The city selector adapter's bindItem uses generic local names like textView and view. It also passes raw 0 and 8 to setVisibility. The setter's parameter is called i. This makes the binding logic hard to read and review. It should read clearly without changing behavior, consistent with the province selector adapter.

In CommonCitySelectorAdapter.bindItem, the code pulls tvCityName and ivCitySelector off the binding into locals named textView and view. It null-checks each one, sets the city name text, and toggles the checkmark with item.isChecked() ? 0 : 8. Those literals are View.VISIBLE and View.GONE, but nothing in the source says so. A reader has to remember that 8 means GONE rather than INVISIBLE. The setSelectedIndex(int i) parameter name also hides what it holds.

I'll name the locals after the binding fields and use the View constants. I'll also rename the setter parameter to selectedIndex, which makes the this. qualifier meaningful. This is purely cosmetic. The constants resolve to the same values, so visibility, text and the null guards behave exactly as before. CommonProvinceSelectorAdapter has the same pattern, so it gets the same treatment for tvProvinceName and vProvinceSlide. No new test is needed. An existing binding test, if there is one, should still show the checkmark visible when checked and gone when not.